In QESizeUtil, getSupportedThumbnailSize hard-codes the 409600 pixel ceiling instead of using the class's MAX_THUMBNAIL_SIZE constant. A comment even records this mismatch. If someone changes the constant, thumbnail sizing silently keeps the old limit. The method should follow the single defined limit.

getSupportedThumbnailSize keeps raising an integer divisor. On each pass it divides width and height by it, and it loops while thumbWidth * thumbHeight is greater than the literal 409600. Then it rounds both dimensions down to a multiple of 4. The class already declares MAX_THUMBNAIL_SIZE as 409600, documented as 640 * 640 pixels. The javadoc on that field admits the method repeats the number rather than using the field. So the constant and the real behaviour can drift apart, and the private field is unused at that site.

I'll replace the literal in the loop condition with MAX_THUMBNAIL_SIZE. Behaviour stays identical because the value is the same and the comparison stays strictly greater-than. Once the literal is gone, the javadoc's remark about it is stale, so I'll shorten the comment to just the 640 * 640 note. Other places in the class that may use the same number still need a look. A test should pin that an input whose area is exactly 640 * 640 passes through unscaled and that larger inputs shrink to at most that area.